In the pay-record popup, the list's layout params pass a bare -1 as the width, and only a comment explains that it means MATCH_PARENT. This literal hides intent and is easy to misread. The same code should say MATCH_PARENT directly, with the two-thirds-of-screen height behaviour unchanged.

In initPayRecordPopup I inflate pay_recode_item, then give list_pay_recode new LinearLayout.LayoutParams. The width is the literal -1 and the height is ScreenUtils.getScreenHeight(this) * 2 / 3. A two-line comment covers the height example and also explains that -1 means MATCH_PARENT. That explanation only exists because the code does not say it. I replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, and cut the comment to the height note. Nothing about how the popup behaves changes.

I am doing the same cleanup elsewhere. In other files, setResult(-1) becomes RESULT_OK, a Toast duration of 0 becomes Toast.LENGTH_SHORT, span flag 33 becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and setBackgroundColor(0) becomes Color.TRANSPARENT. I still need to confirm that the file already imports LinearLayout, because it constructs LinearLayout.LayoutParams. Because the value is identical, a test only has to check that the list stays full width and two thirds of the screen tall.